The default branch of BlockInvoker2 reaches Compose's composition-local provider through unclear helper names: k3.h0_2.b and a k3.a3_2 array type. That makes the code hard to read and ties it to types that nothing explains. It should call the public Compose runtime API under its real names, and the comment should name the real element type.

Today BlockInvoker2.invoke switches on $mode. Mode 0 casts $value to String and $content to Function0. Every other mode casts $value to a k3.a3_2 array and $content to Function2, then passes them to k3.h0_2.b together with the composer and updateChangedFlags($$changed | 1). From the signature, an array of provided values plus a content lambda, this is almost certainly CompositionLocalKt.CompositionLocalProvider taking ProvidedValue[]. I am pointing the default branch at that runtime function and casting to androidx.compose.runtime.ProvidedValue[]. I am also fixing the comment so it names ProvidedValue instead of a name that means nothing to a reader.

The ContentWithState call site gets the same switch from h0_2.a, which probably needs its own look. ItemList's y0_2.b becomes EffectsKt.DisposableEffect with an explicit 0 flags argument. The mode-0 path and the changed-flag handling stay as they are. A test should run a non-zero mode with a ProvidedValue array and check that the content renders with those locals provided. It should also check that a wrong array type still fails on the cast, as the comment warns.